The `onSucceed` overrides on our response listeners name the same parameters differently in every screen: changed/saved/extraData, isCache/hasError/exception, hasRights/isEmpty, isHistory/isReload, and more. Several of these names suggest meanings the values probably don't carry, which misleads readers. Every override should use one consistent naming (cache, noCache, tag) so the callback reads the same everywhere.

In CouponAddActivity, the confirmGiftCard and cancelGiftCard callbacks override `onSucceed(RE.Common, boolean, boolean, Object)` with parameters named changed, saved and extraData. They only pass them through to super and never read them. Other activities and dialogs use unrelated names for the same positions: hasRights/isEmpty, cached/finished/extra, isLatest, hasCache/hasNext. Most of these are probably guesses, and some, like hasError or exception, hint at semantics that the base listener almost certainly doesn't have. The fix is to rename them everywhere to cache, noCache and tag. Those names should be checked against the declaration in the base listener class so they match its actual meaning.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour, the super calls, the toasts and `finishWithResultCode(RESULT_OK)` all stay as they are. Because no body reads these parameters, there is nothing to update beyond the signature and the super call. No new test is needed; compiling and running the existing flows is enough. I still need to find any remaining overrides in other files so that the convention is applied everywhere.